The VIP page's pay button click handler reaches into the activity through unclear members: a field named `A`, a raw `vipState` field, and a `pay$default` call with a magic mask. The handler should go through the activity's readable, shared API, so the payment flow stays understandable and reusable as other payment pages are added.

Today `VipPayClick.onClick` pays whenever `vipState` is not 1 or the agreement checkbox on the `ActivityVip1Binding` is selected. It does this with `VipActivity.pay$default(vipActivity, null, null, 3)`, and a comment says the 3 is a mask that leaves both optional arguments at their defaults. Otherwise it shows the "请先确认会员服务协议" toast. The activity now exposes `binding`, `getVipState()` and a companion `pay`, so I switch the handler to those and keep the condition and toast as they are. The 3 no longer means a mask. It becomes a status, with null pay types, the same as the login-return path, and I still need to confirm that `Companion.pay` treats those nulls as the defaults did.

The same rename runs through `VipTabObserver` and the tab clicks, which now use `getMutableStatus()`. `VipPayRunnable` now takes any `Activity` plus a handler, so it can serve the quick-pay and renewal pages too. A test should check three cases. With state 1 and the box unchecked, only the toast appears. With the box checked, pay is called with null, null and 3. With any other state, pay runs whatever the box says.